The project no longer builds around this class. Other code now reads the overlay's current animation through a field called `animation` and restarts it with `setAnimation`, but this class still names that field `currentAnim`. Some callers also want to reach the object that steps an animation through a field on the object, and that object should simply be the instance itself. The layer loader also still calls the old names for the short-reading helper and the rectangle fill, which no longer match what the rest of the code uses. The class should compile against its callers again, with playback, painting and layer building behaving exactly as before.

Right now the class keeps the playing animation in a public int `currentAnim`, with -1 meaning none. `setAnimation` sets it, `setStartFrame` and `setEndFrame` use it to index `sprite.animStepStarts`, `update` uses it to get the animation length and each step's frame parameter, and `paint` only draws while it is 0 or more. In `ScreenController`, `showHudMessage` and `showDefaultHudMessage` now compare `overlay.animation` against `getFrameIndex(...)` and call `overlay.setAnimation(getFrameIndex(9), -1)`. The field name in this class no longer matches what they read.

The fix is a rename of the field to `animation`, with every use inside the class following it. I could keep `currentAnim` and add an accessor, but the callers read a public field directly, and two names for one state would be an easy place for the two to drift apart. `setAnimation` already has the name the callers want, so only the field changes. Its starting value stays -1 and its meaning stays the same, so the `animation < 0` early return in `update` and the `animation >= 0` check in `paint` keep their current behaviour.

Some code probably also wants "the thing that steps this animation" as a field it can pass around or call `update`/`paint` on. For this class that is the instance itself. A public final field set to `this` covers it without a wrapper object or a second copy of the step state. Because it is final and points at the instance, there is nothing to keep in sync. Which callers actually use this field still needs a look across the project.

In `loadLayerWithMode`, the column and row counts and the two layer origin values come from a short-reading helper on `GLLib`. `EngineTest` now calls `GLLib.c(splash, 6)` for that job, so I am pointing the four reads here at `GLLib.c` with the same offsets 0, 2, 4 and 6. In mode 1, the black background fill on the layer image goes through `g.D(0, 0, width, height)`, which matches the call `EngineTest` makes on an image's Graphics. Why these helpers carry such short names is unclear to me, but the call sites need to line up with whatever the library actually exposes. The guard `header.length >= 8` that falls back to 0 for the origins stays as it is.

Edge cases stay where they are. If no animation has been set, the field is still -1 and neither `update` nor `paint` touches the sprite. `setStartFrame` and `setEndFrame` still assume a valid animation is set; calling them while it is -1 would index `animStepStarts` with a negative value, and renaming the field does not change that. Beyond this class, every other reference to `currentAnim` on this type has to move to `animation`, and I should search the whole project for remaining uses of the old field, `readShort` and `fillRect` that target these types.

A test should set an animation, check that the field reports the new index, advance with `update` and see `currentStep` move as before, and check that the self-referencing field is the same object. A layer-loading test should confirm that the columns, rows and origins come out of the header at the expected offsets, and that mode 1 still fills the image before the tiles are drawn.